The registry that tracks which dialogs are currently on screen has a misleading name: it says "listener", but what it actually holds is shown dialogs. It should be renamed so its role is clear to anyone reading or calling it. Show and dismiss tracking should behave exactly as before.

BaseDialog wraps the caller's show and dismiss listeners. After the caller's callback runs, it registers a WeakReference to itself with ListenerRegistry on show and unregisters one on dismiss. So the registry really tracks live, visible dialogs, not listeners, and the name hides that. I am renaming the class to ShownDialogRegistry. I am not adding a new registry beside the old one, because that would leave two singletons that could drift apart. This is only a rename, so getInstance, register and unregister keep their signatures and meaning. Both call sites here just switch to the new name.

Other files still need a look: the registry class itself, and anything else that calls getInstance, probably code that dismisses all open dialogs. Those have to move to the new name too, or the build breaks. One point to check is that unregister receives a fresh WeakReference each time. That only works if the registry compares by the object referred to, not by the reference itself. A test should pin this down: showing a BaseDialog registers it, dismissing it removes it, and the caller's own listeners still fire first.